Color references across the app come from several different generated resource holders, and this news teaser view holder uses one of them while other screens use others. We want one shared source for color IDs everywhere, so colors are consistent and the scattered holders can eventually be retired.

In the teaser view holder, the teaser text is parsed with Html.fromHtml and then colored by calling context.getColorCompat with ColorResourceIds.black, imported from app.resources8. Other modules reach colors through ColorResources objects under app.ids, app.resources4 and app.modules. Several parallel holders for the same kind of ID make it unclear which one is canonical. I'm standardising on app.resources7.ColorResources, which already sits next to StringResources2 in that package. The other holders are probably generated per module, but a single holder is easier to maintain than adapting each call site.

Here the fix is to swap the import and use ColorResources.black. The news settings activity needs the same swap for red_241 and main_app_color. The incident model, the map-related view, and the event screens change only their imports. Before relying on this I still need to confirm that app.resources7.ColorResources defines black, red_241 and main_app_color and that they resolve to the same colors as before. The HTML parsing and the click listener stay as they are. A test or screenshot check should confirm the teaser text is still black and that the push-status background is still red when pushes are on and the main app color when they are off.